Every network call in the app is tied to a fixed host hardcoded at each call site, so the app cannot be pointed at a local or test server. One setting should redirect all of these hosts at once while keeping each request's path intact.

Right now HelpFragment builds a fresh Retrofit per call with the help-content host written inline as a literal base URL, and the same literal is repeated in SplashScreen and HomeActivity. ApiClient, LongTimeApiClient and the policy fragment each carry their own host too. Because nothing sits between these strings and Retrofit, a test has nowhere to swap in a local server, and it would have to patch each site separately. I want one small helper, BackendHost.of, that reads a system property and, when that property is set, keeps the URL's path but replaces its scheme and host. When the property is unset, it returns the URL untouched, so production behaviour does not change.

For the help endpoint I will route through a shared ApiClient.HELP_BASE_URL constant rather than keep three copies of the literal. I will also wrap ApiClient's BASE_URL, LongTimeApiClient and the policy host. The edge cases are a URL with no path after the host, which should map to "/", and a property value with trailing slashes, which should be trimmed so the result has no double slash. A test should set the property and check that the path survives the host swap, that a bare host comes out ending in a single "/", and that clearing the property gives back the original URL. Any other hardcoded hosts elsewhere in the project still need a look.